The icon card in PostCardContent (variant 9) takes its data from a type named n5.j_2, which has two fields named a and b. Nothing about those names says that a holds the icon image and b holds its description. A reader can only work that out by tracing how drawCard uses them, and the class docs just say "an n5.j_2". I want variant 9 to take a clearly named icon-with-description type whose fields say what they hold. That way it is obvious what a caller must supply for the icon card, and the code that draws it reads plainly.

Today, variant 9 of drawCard casts `captured` to n5.j_2 and reads `iconItem.a` as the b1.e_2 image and `iconItem.b` as the String description. It passes both to r1_2.b to draw a 24-sized icon centered in a box, tinted with the theme color from c0.i0_2.a. The comment beside the cast exists only to explain what a and b mean, which shows how opaque the type is. The class doc on `captured` and the doc on drawCard both name n5.j_2 for variant 9.

I could keep n5.j_2 and add better comments, but that leaves every other reader decoding a and b again. Instead I'm adding a small final class, app.post.IconItem, with `icon` (b1.e_2) and `description` (String) fields set by its constructor. The cast and the two field reads become self-explaining, and the drawing logic stays exactly as it is: same alignment, size, color lookup and r1_2.b arguments. The docs on `captured` and drawCard are updated to say IconItem. The inline comment is reworded to use the new field names.

The cast is still unchecked, so a caller that still passes an n5.j_2 for variant 9 now fails with ClassCastException at the cast. That matches the documented contract for wrong types. So I need to find every place that builds a variant 9 PostCardContent and have it construct an IconItem instead; those call sites probably live elsewhere and still need a look. A null description is probably still allowed, as before, since the field is a plain String. A test should build variant 9 with an IconItem and check that the icon and description reach the drawn icon. It should also check that a wrong type still throws ClassCastException.